The tab strip adapter loads its tab images through Glide, but it calls the library by short, unclear class and method names instead of Glide's public API. That makes it hard to read, hard to check against the Glide docs, and fragile against the real library. I want each image load rewritten against Glide's documented request, options, cache and format types. Behaviour must not change: selected tabs show the "on click" image, unselected tabs show the "no click" image, and the same placeholder, error image, RGB_565 format and caching apply. The other adapters need the same clean-up.

There are four places in this adapter that load a tab image. Two are in the tab selected and unselected callbacks, and two are in the code that builds each tab view, one branch for `selectedPosition == position` and one for the rest. Each builds an options object through `com.bumptech.glide.q.e_2`, chains `W`, `k`, `e0(false)`, `l(...PREFER_RGB_565)` and `h(com.bumptech.glide.m.o.i.d)`, gets a builder from `c_2.u(context).r(url)`, then calls `a(options)` and `l(imageView)`. The URL is `getOnClickUrl()` for the selected tab and `getNoClickUrl()` otherwise.

These names are unclear, and they don't line up with anything in Glide's documented API. Nobody can tell what `e0` or `h` means without digging. They also probably won't compile against the published Glide artifact. By position and argument, the chain reads as placeholder, error drawable, skip-memory-cache false, decode format and disk cache strategy. The load is `Glide.with(context).load(url)`, then `apply(options)` and `into(imageView)`. I'll write exactly that using `RequestOptions`, `RequestBuilder<Drawable>`, `DecodeFormat.PREFER_RGB_565` and `DiskCacheStrategy.RESOURCE`. Nothing here states which strategy `i.d` is, but I read it as resource caching. That reading needs a check before I commit to it, because picking the wrong constant would quietly change what ends up on disk.

The four blocks are identical apart from the URL, which argues for a shared helper that builds the options once. I'm not doing that here. A line-for-line translation keeps each call site easy to compare with what it replaces, and it keeps behaviour the same. Folding the repetition into a helper is its own refactor for later. I'm also keeping `skipMemoryCache(false)` even though it is the default, so the intent stays visible. I'm keeping the fully qualified class names, so this file needs no new imports.

Nothing around the loads changes. The 1.0 to 1.04 `ScaleAnimation` on the selected tab, pivoted at half the view's width and height, stays as it is. So does `imageView.clearAnimation()` on deselection and the `tabListener` calls. One existing quirk remains: the pivot in the tab-building path is read from `getWidth()`/`getHeight()` of a freshly inflated view. That view probably hasn't been measured yet, so the pivot may be at the origin. I'm not addressing that here.

Other code uses the same Glide pattern and needs the same translation, with the same mapping so every screen behaves alike. That covers the horizontal image strip adapter, the activity group adapter and the politics list adapter. The politics adapter imports `com.bumptech.glide.m.o.i` and will switch to importing `DiskCacheStrategy`. The base activity imports `com.bumptech.glide.m.b_2` and `com.bumptech.glide.m.o.i` and will switch to `DecodeFormat` and `DiskCacheStrategy`. Its okhttp client setup has the same kind of unclear names (`x.b_2`, `c.b0` and so on) and moves to `OkHttpClient.Builder` and the real okhttp3 types. I still need to look for any remaining callers of the old names elsewhere in the project.

For verification, the build should compile against the real Glide dependency. A test, or at least a manual check, should confirm four things. Selecting a tab loads its on-click URL and enlarges it. Unselecting loads the no-click URL and clears the scale. Building the tabs picks the correct URL for the initially selected position. A failing URL shows `bg_background_video` as both the placeholder and the error image. If possible, I'd also confirm that the options carry PREFER_RGB_565 and the intended disk cache strategy.